The search replenishment screen's list setup names its layout manager `layoutManager1`, a numbered name with no meaning, since there is only one. Give it a plain descriptive name, matching the cleanup in other activities, so the code reads clearly without changing behavior.

In the list setup of SearchReplenishmentActivity, a vertical LinearLayoutManager is created as the local `layoutManager1`. It is handed to mRvGoods after the ReplenishmentOrderAdapter gets its empty view and CustomLoadMoreView, and then the adapter is attached. The "1" suffix suggests there is a second manager, but there is only one local. It reads like a leftover from copying the block. Similar numbered or unclear locals (`intent1`, `view2`, `i`) are getting descriptive names in other screens, so this one should follow.

I rename the local to `layoutManager` and update its single use in setLayoutManager. Its scope is this one method, so nothing outside needs to change. I still need to check that no other `layoutManager` already exists in that scope, because that would cause a clash. Behavior stays the same: same orientation, same reverseLayout flag, same adapter setup order. No new test is needed beyond the build compiling and the list still showing results.